The bottom-sheet listeners refer to the Material bottom-sheet dialog by an unclear one-letter type, `h`, so the code is hard to read. They should use the real dialog type name. The share callback should also point at the activity's intended share entry point.

BottomSheetQuoteListener keeps the InquireInfoAndQuoteActivity and a dialog typed as com.google.android.material.bottomsheet.h. When a share item is clicked, it dismisses that dialog and calls activity.share with the item's type. The name `h` is unclear, and the same type appears across many sibling listeners: BottomSheetDismissListener, SupplierMenuListener, SheetItemCallback and others. I'm switching all of them to the descriptive BottomSheetDialog together so they stay consistent. The constructor signature changes, so every place that builds these listeners probably needs a look to make sure it already passes a BottomSheetDialog.

The activity-side method is being renamed to shareByChannel. Three of the other listeners move to shareTo or shareToChannel in the same way. So the call here has to follow, or the code won't compile.

The behaviour stays the same. The dialog is still dismissed first, then the item's type is handed on. A test should click an item and check two things: the sheet is dismissed, and the activity gets that type.